The goods-list row binders have drifted apart. Each one extends a differently named base type, and those types use different names for the same three callbacks: view type, holder creation and binding. Two string-check helpers do the same job under different names. Image-loading calls in some binders go through single-letter methods, so nobody can tell what a call like `.a(0.1f)` does. I want every row binder, this one included, to use one base type, one set of callback names, one text-check helper and readable image-loader calls. What each row displays should stay exactly as it is.

Right now MarkTypeListType extends RecyItemType and overrides getViewType, createViewHolder and bindItem. TodayFSListType and ZeroTimeGoodsListType extend a_2 with three overloads all named a. NewGoodsClassifyListType extends ItemViewBinder with getItemType. These are all the same contract: return the bean's type, inflate a layout into a BasicRecyViewHolder, bind a bean at a position. Text checks are split as well. This file calls StringUtils2.hasText, and other binders call StringUtils2.isValid with the same arguments. The image calls chain `.a(0.1f)` and `.c(R.drawable.image_loading_icon)`, and it is unclear from those names what they do. The ViewHolder constructor takes OnRecyItemClickListener and OnRecyItemLongClickListener.

I am settling on one vocabulary across all the binders. The base type is ItemTypeBinder, with getType, buildHolder and bindDataToHolder. The text check is StringHelper.hasText, keeping the same second argument. Glide calls use the readable builder: with, load, thumbnail(0.1f), placeholder and into. The holder's listener parameters become OnItemClickListener and OnItemLongClickListener. I could keep the old base classes as thin aliases of the new one, so each binder moves over when it suits. But then three names survive for one idea, which is the confusion I am trying to end. Renaming at every site in one pass lets the compiler find every caller. So the old names go away rather than staying behind as deprecated shims.

The price text is the one place where meaning could shift. The integral line currently calls PriceFormatter.formatIntegral on a value truncated toward zero, so 3.9 becomes 3. I plan to call formatCents instead. That only works if formatCents formats an integer the way formatIntegral did. I still need to open PriceFormatter and confirm the two produce the same string for the same int before I treat this as a pure rename. The truncation cast stays as it is.

The binding logic itself must not move. A row with an empty title returns early, leaving the image, prices and click listeners unbound, and that behaviour stays. The substring(0, 1) check on the picture URL relies on hasText having passed, so StringHelper.hasText must reject an empty string just as StringUtils2.hasText did. I need to check that, and also that StringUtils2.isValid in the other binders matches hasText, including what the false argument means. A URL starting with "/" still gets "http:" prepended. The volume branch still applies only when the count is above 10000, so exactly 10000 still shows plainly.

Outside this file, every binder that extends RecyItemType, a_2 or ItemViewBinder has to switch its base class and override names. Otherwise its old overrides will silently stop overriding, or will fail to compile. Every StringUtils2 import has to go. The adapters that register these binders and call the callbacks need to use the new names. Any holder subclass passing the old listener types to super needs updating too. TodayFSListType also moves its presenter and view-interface imports to lowercase packages, which probably means those classes are being moved elsewhere as well.

Tests should pin down the behaviour the rename must preserve. Binding a bean with a blank title should leave the holder untouched. A "/"-prefixed picture URL should be loaded with an "http:" prefix. An integral of 3.9 should display as 3 through the formatter, and the text should match what formatIntegral produced before. A volume of 10000 should stay in the plain branch while 25000 becomes 2.5. getType should return the bean's own type.